The pool view model's camera LiveData is being renamed, in line with similar renames across the AI face screens. The pool activity still uses the old name and will stop compiling. It needs to use the new name while capture handling and camera launching behave exactly as before.

Today the activity reads and writes `viewModel.currentCamera` in two places. When the `REQUEST_CAPTURE` result arrives, it stores the parcelable `EXTRA_CURRENT_CAMERA` if `data` is non-null and carries that extra. Otherwise it sets the value to null, which clears the current camera. When `showCameraEvent` fires, it passes the current value into `AiFacePoolCameraActivity.createIntent` together with `userId`. The surrounding comment says a cancelled capture leaves the camera unchanged, so that check probably sits on the result code just outside this branch.

The view model's property is becoming `cameraItem`. I will point both call sites at it and change nothing else. I could keep `currentCamera` as an alias in the view model, but that leaves two names for one value, and the sibling screens are being updated directly.

Any other code that still uses `currentCamera` needs a look. A test should pin down three things. A capture result with the extra sets the value. A result without the extra, or with null data, clears it. Launching the camera forwards the stored value.